Almost every test class repeats the same setup: a temporary server folder, plus a step before each test that turns off the update check, since no update server runs during tests. Some classes fold the switch into their own config writes, and some omit it. I want this setup in one place, so every test gets it the same way and new tests cannot forget it.

Today AdminCommandTest declares its own @TempDir Path folder and a @BeforeEach quiet() that calls Console.set to write update-checker.enabled false into config.yml. BankTest, LanguageTest, ScoreboardTest and others copy that same block. TransactionCommandTest folds the flag into a call that also sets transactions.gui.rows to 2. MultiCurrencyTest sets it alongside default-currency, and StatisticsTest sets it inside the test body. I'm moving the folder and the update-check switch into a shared abstract base class that each test class extends. AdminCommandTest then keeps only its tests and drops the Path, BeforeEach and TempDir imports.

JUnit runs a superclass @BeforeEach before the subclass's, so TransactionCommandTest can keep its own before-method with only the rows setting. This relies on Console.set merging into config.yml, not overwriting it, which I still need to confirm. The base method gets a distinct name so no subclass quiet() overrides it by accident. The existing tests should pass unchanged, which is the check here.